The node renderer's render method uses cryptic single-letter names: a parameter `p` for the RadialTreePanel, and locals `h` and `l` for the title text's height and width. They make the text-centering code hard to read and easy to misread. Rename them descriptively without changing rendering behaviour.

In render, the RadialTreePanel parameter is named `p`. After the font is chosen, the code takes the FontMetrics and computes `h` as the font height plus max descent and `l` as the string width of the node title. It then draws the title at the node's pixel x minus half of `l`, and pixel y plus half of `h`, so the title is centered. The letter `l` looks a lot like `1`, and neither name says what it measures. I rename them to `panel`, `textHeight` and `textWidth`.

This is a pure rename. The arithmetic, the integer division by 2, and the font selection, with fontSize clamped to fonts.length-1, all stay as they are. `p` is a parameter name, so the @Override signature and any callers are unaffected, though I should check that nothing in the method body still refers to `p`. No new tests are needed. Any existing rendering checks on label placement should still pass unchanged.